UI tests press buttons by calling performClick on views, even views a user could not reach, such as a button on a panel that was never opened. Tests should press views the way a finger does, so a hidden control fails the test instead of passing quietly.

Right now MainTabs.open sets up MainActivity, finds the navigation bar, looks for the title text under its last child, and walks up the parents to the first clickable view. It then calls performClick and idles the main looper. performClick never checks that the view is on screen. The editor test shows the cost: it clicks add_diary_finish without first opening the book panel through add_diary_relative and add_diary_book. I am routing presses through the shared tap helper in AppTestSupport, which is meant to act like a real touch. Those flows then have to be written out step by step, including tapping add_diary_cancel afterwards.

I am splitting the tab lookup out of open() into a public tab(main, title) that returns the clickable view. That lets other tests tap a tab mid-test with the same lookup. open() taps that view and then idles the looper as it does now. The lookup can still break: find returns null when no shown view has the title, and the walk up casts each parent to View. A test should confirm that tapping a view that is not shown fails.